The rotation helpers have misleading names. rotateX actually turns around the Y axis, rotateZ turns around X, and doc comments have to warn readers about it. Anyone mirroring a quad has to remember the mismatch, so call sites read wrong. Rename the helpers so each name matches the axis it rotates about, and keep mirroring behaviour the same.

Today the mirroring in KMGE_GRAPH_Rectangle calls KMGE_OpenGL.rotateX(180) in two places. That helper passes the axis (0, 1, 0) to Matrix.rotateM, so it really flips the quad about Y, which is left to right. A comment has to explain this. Polygon has the same mismatch: its rotateX is about Y and its rotateZ is about X. Once both classes name their helpers by the real axis, the axis-X helper becomes rotateX and the axis-Y helper becomes rotateY. Every existing mirror call then has to move from rotateX to rotateY to keep the same Y-axis flip.

In this file that means both mirrored branches, and the explanatory comment shrinks to say the flip is 180 degrees about Y. The same switch is needed in Bird, GrassItem and Flower. Any remaining caller of the old rotateZ needs a look, because rotateZ no longer exists in either class. A render check should confirm mirrored sprites still face the same way as before.